Image loading in the charge-show video list still goes through an `AdRequest` wrapper imported from an ad-related package. Other parts of the app are moving to Glide directly. Cover images should load through the same standard library, so that image loading no longer depends on the ad SDK wrapper.

In `ChargeShowVideoFragment`, the item binding checks `bean.img`. When it is not empty, it calls `markState(true)` and then `AdRequest.with(holder.itemView.getContext()).load(bean.img).into(image)`. The wrapper's call shape is the same with/load/into chain that Glide exposes. The other files moving off their `AdRequest`, `ImageOptions` and `BitmapTransform` types suggest the wrapper is probably a thin layer over Glide. So swapping the import to `com.bumptech.glide.Glide` and the call to `Glide.with(...)` should keep the behaviour: load the URL into the cover view. I'm not adding a new shared helper, because the other call sites are switching to Glide directly too.

The empty-URL branch stays as it is. An empty `img` still leaves the cover untouched, and the like tint logic is unaffected. I still need to confirm Glide is declared as a dependency. Any remaining `AdRequest` imports elsewhere should go in the same sweep. A quick check should verify that a list item with a valid `img` shows its cover and that one with an empty `img` keeps its previous image.